The cart DTOs, including Element, still bind their JSON fields through the old df annotations (Serialized, JsonKey). We want them on Gson's standard annotations, so the models work with the Gson-based serialization the rest of the project is moving to. Every JSON key should stay exactly as it is.

Element has three public fields, data, id and groupSet. Each is marked with df's Serialized and named through df's JsonKey. That ties the class to a library we are dropping. Gson has the same two ideas: Expose marks a field for the serializer, and SerializedName gives its JSON key. So the swap is one for one. I keep the key strings "data", "id" and "groupSet" exactly as they are, so the payloads stay the same. I don't rename anything or write a custom adapter, because the plain annotations are enough and the sibling cart classes take the same shape.

One edge case: Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the app's builder does that still needs a check. Either way, every field here carries Expose. The df imports must go from every DTO that still uses them. A test should round-trip an Element through Gson and check that the three keys map to the fields, including a nested Product and GroupSet.